Several UI tests tap list rows that the screen never shows, and then judge the tap's result. Two examples are inflating a row through the adapter's getView with no parent attachment, or clicking a view without checking it is on screen. A tap the user could never make can still "pass". Taps should only land on rows and views that are actually laid out and visible, as a real user would see them.

Today the team-manager test does two things. It opens the "猎人计划" plans list and taps the item_history_record view of a row it gets from plans.getAdapter().getView(0, null, plans). Later it taps records.getAdapter().getView(0, null, records). Each of those calls builds a fresh, detached row. The tap fires the click listener even if the ListView never laid out that row, so the test can't tell a real row from a phantom. The fix is to fetch the row the ListView actually shows and tap it with a helper that requires the view to be shown, using Screens.shownRow and AppMain.tapShown. The Screens.await before each tap already waits for the adapter to have rows. The shown-row lookup probably still needs the list laid out, and that needs a look.

The same replacement applies to the other tests that inflate rows or tap possibly hidden views. Those are the train-info, sale-time, visit-plan, dept-level and visit-summary tests. A test should pin down that tapping an invisible or unlaid-out row fails loudly rather than clicking through.